The club member management screen can crash or show inconsistent rows when a fresh member list arrives. The displayed list is rewritten off the UI thread while the list view may still be drawing it. Refreshes should swap in the new members safely.

Right now, when a "user_list" reply reaches ClubMemberDeleteListener, it grabs the adapter's own list through activity.adapter.getList(), clears it, and refills it with mapPeople results. This is an AIDL Stub callback, so it probably runs on a binder thread. The handler only later calls notifyDataSetChanged. In between, the list view can lay out against a list that is empty or half-filled without having been told, which is the classic source of adapter-changed-without-notification failures.

One option is to post the clear and refill to the handler, but that moves the entity mapping onto the main thread. I'd rather build a new ArrayList in the callback and leave the adapter's list alone. The UPDATE_USER_LIST case then hands clubInfo.userList to adapter.setEntities.

I still need to check three things. The rest of the callback should store this new list in clubInfo.userList before the message is sent. setEntities should notify the view. When clubInfo is null, the view simply keeps the old rows.

A test should deliver a user_list while the list is on screen. It should check that no exception occurs, that the old rows stay unchanged until the handler runs, and that the new members then appear.